The task preview stops loading after its view is detached and reattached: any later load is cancelled at once. It can also show a stale task after switching to a different task id. And the caller's auto-sync choice is ignored, because sync is always forced on. Previews should load reliably, show the right task, and respect the sync flag.

Right now detachView unsubscribes mSubscriptionList but keeps the same instance. An RxJava SubscriptionList stays unsubscribed, so every TaskSubscriber that getTask adds after a reattach is unsubscribed immediately and the load never delivers. The comment already names the behaviour but treats it as acceptable. I could stop unsubscribing on detach, but then in-flight loads would outlive the view. Guarding each add with an isUnsubscribed check also doesn't help, since nothing would cancel the next load. Replacing the list with a fresh SubscriptionList right after unsubscribing keeps cancellation on detach and lets later loads run. It is worth checking whether mSubscriptionList can start out null, because the existing null check hints at that.

The task-id setter overwrites mTaskId but leaves mTask as it is, so a cached task from the old id can be shown for the new one. I'll clear mTask only when the id really changes, which keeps the cache for repeated calls with the same id. getTask also passes a hardcoded true to mGetTaskUseCase.build instead of enableAutoSync, so that should pass the flag through. Tests should check three things: a load issued after detachView still reaches its subscriber, changing the id drops the cached task while setting the same id keeps it, and build receives the flag the caller passed.